The gallery test sets up its own fake media library, a private content provider registered under "media". Other tests set up an almost identical one through the shared test helpers. The duplication is annoying in itself. It also causes a real problem: a test that wants to write photo files through the helpers and add its own rows can end up with two providers competing for the same authority. The gallery test should use the same shared media library as the rest of the tests, so that every test sees one consistent store.

Right now GalleryPartsTest declares a nested Media ContentProvider. It holds an in-memory SQLiteDatabase with an images table of _id, _data, _size and date_added, and it answers queries straight from that table. folderPagesAndTabs registers it with Robolectric.setupContentProvider and inserts five rows by hand. JobSupport already has its own Media class, and until now photos() called setupContentProvider again on every call. The gallery-jobs tests need to call photos() several times, with different folders, in one test. That means JobSupport has to return the provider that is already registered rather than set up a fresh one, and the gallery test should go through that same path instead of keeping its own copy.

So JobSupport gets a media() accessor. It asks the resolver for the local provider behind "media" and reuses it if it is a JobSupport Media; otherwise it registers one. photos() then inserts with auto-assigned ids and uses the current row count as date_added, so a later batch sorts after earlier ones. In this test I drop the nested provider along with the content, database and sqlite imports it needed. I widen the R import to the package wildcard so that JobSupport resolves from the same package. The SQL insert stays as it is and is sent through JobSupport.media().db. I could leave the local class alone and only fix JobSupport. But two provider classes on one authority is exactly the confusion I want to remove.

One edge case is that the shared table must accept the literal ids and columns the insert uses. The JobSupport table definition probably matches, but I should check it. The test should still show the same folder pages and tabs from those five rows. That confirms the shared provider serves the gallery queries the same way the local one did.